The getInterpolation implementations in the validation classes go through Transition helpers with unclear names like try_, for_ and case_. Which easing curve each class uses cannot be read from the call site. Each class should name its curve directly, so its behavior is obvious and maintainable.

Right now ValueRules.getInterpolation returns Transition.try_(f). Its sibling classes call similar opaque static helpers on Transition, such as for_, else_, new_ and if__2. ListHolder instead passes a string through Transition.case_. From the call site I can't tell which curve any of them produces. ConstraintLayout's Easing class already resolves curves by name via Easing.getInterpolator(String). So the clearest fix is to call it directly with the named curve, here "anticipate", and cast the double from get back to float. Leaving the Transition indirection in place would keep the meaning hidden.

I'm assuming try_ corresponds to anticipate. That mapping is probably right, but it still needs a look against Transition before I rely on it. The same edit goes into every Interpolator implementer in this package, with the Transition import swapped for Easing in each. A test should pin getInterpolation at 0 and 1, and at a midpoint value, against Easing's anticipate output. It should also confirm the result is independent of the rule's kind.